Angle conversions across the codebase are written with bare magic numbers: 57.2957763671875 for radians to degrees and 0.017453292F for degrees to radians. These literals are hard to read and easy to mistype. Some call sites even need comments to explain them. The conversions should use the game library's named constants so the intent is clear and the numbers stay consistent.

In DrillingEntity, the method that turns a direction into rotation multiplies atan2 results by the literal 57.2957763671875D to get yaw and pitch in degrees. The fallback facing vector built from the owner's yaw multiplies by 0.017453292F. The same pattern shows up in RangerWeaponSystem, MiragePowerProcedure, SilverStaffArrowControllerProcedure and BloodPowerProcedure. In some of those files, comments exist only to explain what the number means. Nothing is broken. The literals are just noise and a place for a typo to slip in. Mth already provides RAD_TO_DEG and DEG_TO_RAD, and every call site already uses Mth for atan2, sin and cos, so I'll use those. Adding a local helper would only duplicate them.

The swap should not change behaviour, but I should check that the Mth constants have the same float values as the literals before I call it a pure refactor. The explanatory comments in the other files can be trimmed where they only spelled out the number. The comments about yaw and pitch conventions stay. A regression check can pin that a direction of (0,0,1) still gives yaw 0, and that the yaw-derived fallback vectors are unchanged.